Four of the five bottom navigation tabs (home page, history, unit conversion and mine) all show the same generic placeholder icon, so users can't tell them apart by icon. Only the battery tab has its own. Each tab should show a distinct icon that matches its purpose.

Right now the `tabs` list in `TabController` builds five `Tab` entries. Home page, history, unit conversion and mine all pass `R.drawable.tab_icon`. Only the battery entry points at its own drawable, `R.drawable.battery_tab`. That shared placeholder is why four tabs look identical.

The fix that fits the existing pattern is to give each tab its own drawable resource, named after its string key: `tab_home_page`, `tab_history`, `tab_unit_conversion` and `tab_mine`. The battery entry stays as it is. The list order and the fragment classes stay the same, so tab positions don't shift. I'm only swapping the icon argument, not reworking how `IconTabController` renders icons.

The new drawables have to exist in the resources. I still need to check whether they are state-list selectors for the selected and unselected look, like `battery_tab` probably is, or plain images. Once nothing else references `tab_icon`, it may be left unused.

A check should confirm that each tab shows its own icon and that the selected-state styling still works.